The generated provider factories, including the GigaChat QA storage factory, null-check their provided values through unclear helpers in Firebase Crashlytics' internal package or a CardView class. They should use Dagger's own provider null check instead, so the DI code doesn't rely on unrelated library internals.

Right now GigaChatQaApiModule_ProvideStorageFactory.provideStorage gets a GigaChatQaStorage from GigaChatQaApiModule.INSTANCE and passes it to g.f, which comes from com.google.firebase.crashlytics.internal.common. Other factories do the same thing with g.f or with androidx.cardview.widget.a's e. Going by context, these calls seem meant as null checks. But it's unclear exactly what they do, and they tie DI factories to internal APIs of Crashlytics and CardView that can change or disappear. These files already import dagger.internal.Factory, so Dagger's runtime is on the classpath. Preconditions.checkNotNullFromProvides is the check Dagger intends for @Provides results. It's a better choice than writing a local helper or using Objects.requireNonNull, because it keeps the message Dagger's tooling expects.

The replacement has to happen in every factory that uses g.f or a.e, in both the QA and the vc modules, with the import swapped each time. A test should check that provideStorage returns exactly the same instance the module produces. It should also check that a null from the module causes a NullPointerException.